MaterialDetailPresenter logs under the tag "EditMaterialPresenter". Its "未初始化" exceptions, thrown when a success handler runs before init, also name EditMaterialPresenter. Logs and crash reports therefore point at a presenter that is not the one that failed, and developers end up searching the wrong class. The tag and every one of these messages should name MaterialDetailPresenter. The class comment should stop describing the wrong tag as intended behaviour. Several other presenters have the same copy-paste naming problem and should be fixed the same way.

The TAG constant is set to "EditMaterialPresenter". Each success callback (detail data, collect toggle, box list, box ad list, poster put) checks mIcallback. When it is null, the callback throws a NullPointerException whose message starts with "EditMaterialPresenter 未初始化". The class Javadoc states the wrong tag as if it were a fact of the design. This looks like a copy from another presenter where the names were never updated. It is harmless at runtime but misleading every time someone reads logcat or a stack message.

The fix is to change the TAG and all five exception messages to "MaterialDetailPresenter". I keep the Chinese "未初始化" suffix and the throw-on-null behaviour exactly as they are. Only the identifying name changes. I considered building the message from getClass().getSimpleName() or from TAG. I am not doing that here because the other presenters hard-code their names too, and a plain literal keeps this change consistent and minimal. I also drop the sentence in the class comment that records the old tag, since it would now be false. I keep the note that init must be called first.

The same mistake exists elsewhere. MaterialListPresenter also uses "EditMaterialPresenter". ModifyPwdPresenter uses "HomePresenter". PublishAdPresenter's messages say "WithdrawPresenter", and MePresenter.sendSms says "LoginPresenter". Each of them gets its own name, and any comment that documented the wrong name goes.

Before renaming, I should check whether anything filters logs by the old "EditMaterialPresenter" tag, since such a filter would stop matching. A test could call a success path with no init and assert that the message starts with "MaterialDetailPresenter".